The project-category fragment no longer matches the current library widgets. The app uses the renamed refresh-layout delegate, BGARefreshLayout.BGARefreshLayoutDelegate, with callbacks onBGARefreshLayoutBeginRefreshing and onBGARefreshLayoutBeginLoadingMore, and the horizontal divider decoration builder. Other screens are moving onto these names. This fragment still uses the old interface, old callback names and old divider class, so it is out of step and probably fails to compile. Update it so the list keeps its dividers and pull-to-refresh and load-more still reach the presenter, with no change in behaviour.

Today the fragment implements BGARefreshLayout.RefreshLayoutDelegate. Its overrides are onRefreshLayoutBeginRefreshing and onRefreshLayoutBeginLoadingMore, and it builds its list divider with DividerItemDecoration.Builder. The layout now expects BGARefreshLayoutDelegate, with callbacks prefixed onBGARefreshLayout. The divider lives under the name HorizontalDividerItemDecoration in the same divider package. Transaction list, supervise list, brand category home and brand detail are being moved to the same names. If this fragment keeps the old ones, its @Override annotations probably stop matching and the build breaks. Even if it compiled, setDelegate would not receive a matching type.

The fix is a straight rename. I switch the implemented interface, rename both overrides, and swap the decoration builder. The builder chain stays exactly as it is: colorResId(common_big_divider), sizeResId(category_divider_width) and showLastDivider. That keeps the visual result the same. I don't want an adapter shim that keeps the old method names and forwards to the new ones, because every other screen implements the new interface directly. The method bodies stay untouched. Refresh still loads banners for categoryId and loads brands when the footer is enabled. Load-more still checks adapter.isFooterVisible() and returns true only when it actually makes a request. Subclasses of this abstract fragment probably don't override these callbacks, but any that do still need a look so they move to the new names too.

To test this, I would check that pulling down calls presenter.loadBanners with the fragment's categoryId, and calls loadBrands only when isFooterEnabled is true. Load-more should return false while the footer is visible. I would also confirm that a divider still appears after the last item.